The square camera preview misbehaves depending on how it is created. When it is built from code or with a style attribute, it never gets the screen size or the background camera thread, so it fails once the camera is started. Separately, the camera thread is never stopped, so it outlives the screen that owned it. The preview should work the same way however it is constructed, and it should clean up after itself when its screen is destroyed.

Today only the two-argument constructor of SquarePreview does the real setup. It reads screenWidth and screenHeight from the WindowManager, starts handlerThread, builds handler on that thread's looper and creates initTask. The one-argument and three-argument constructors call super and stop there. A preview made from code or through a defStyleAttr path therefore has a null handler and zero screen dimensions. I will chain the constructors so the one-argument form calls the two-argument form, which calls the three-argument form. The setup then moves into the three-argument body. Because every path ends there, it runs exactly once per instance, and nothing is initialised twice.

The handler thread is also never quit. I am adding an onDetachedFromWindow override that calls quitSafely, but only when the owning Activity isDestroyed. A simple detach can happen on configuration or layout changes while the view is reattached later, and a looper that has quit cannot be restarted. quitSafely still lets the release work that was queued when the surface went away finish first. The Activity cast assumes the context is an Activity. That is probably true here, but it still needs a look. Tests should check that a preview built with each constructor has a live handler and nonzero screen size. They should also check that the thread survives a detach and ends once the activity is destroyed.